Several dropdown-tree parameter setups break the page parameter value provider. Asking for the tree standby values of a constant list fails because the list has no parent column. A root query that returns only the value column, not the alias column, is mishandled. Data where two nodes name each other as parent can hang a keyword search. A child lookup with a custom pid id field does not return just the children of the given parent. Each should give sensible results: no parent, the value used as the alias, cyclic nodes left out, and the right children.

The provider finds the value and alias columns by name. When the value column is missing it falls back to the alias index, but a missing alias is left at a negative index. A root query such as "select ID from X18T_NODE where PID is null" with root_alias NAME therefore breaks. The fix is the mirror case: an alias index below zero takes the value index, in both places that resolve these indexes. The root then comes back as R with alias R. When building tree standby rows, the code reads the pid cell at pidIndex without checking it. A constant list has no such column, so the read is at a negative index. I want the pid to stay null in that case and skip both type branches, so each row ends with null.

The search climbs from a matched node through its parents until it reaches a root or valid value. The loop stops only on a null value or a hit. If A's parent is B and B's parent is A, it never ends. valueList already records the visited nodes, so stopping when the next value is already in it is the smallest fix. It needs no depth limit, and such a node is just not under the root. A keyword of "h" matches both Child and Alpha. Only Child should come back, which shows the cycle is cut and its nodes are excluded rather than kept.

For child values, the non-custom branch wraps the query with a where on the parent field. The custom pid branch adds no such filter. It probably runs the query unfiltered, or with a placeholder that has nothing to bind. I'll wrap it as "select * from (...) T where parent = ?". This keeps every column, because the custom id field named by customPid_idName has to survive for the later mapping. That early-return branch also opens a business view and never closes it, so I'll close it before returning the data.

The tests should pin down exact output strings. The fruit list gets a four-element first row ending in null. The new tree test builds a table with a real root, one child, and an A/B cycle. It defines one plain parameter and one customPid parameter, then checks the root value, the keyword search result and the custom child lookup, which should be C/Child with C as the custom id. A 60-second timeout turns a loop that never returns into a failure instead of a hang.